The OAuth login page's web view setup trips the build: the link-handling callback reaches back to a non-final local copy of the web view, which older Java source levels reject. The page should compile cleanly and keep its current browsing behaviour.

In setupWebView I copy mWebView into a local called webview and configure everything through it, including an anonymous WebViewClient. That client's shouldOverrideUrlLoading calls webview.loadUrl(url), so the inner class captures a local that is not declared final. Under a pre-8 source level, which is probably what this project compiles with, that does not compile. Even where "effectively final" is accepted, the alias adds nothing because it points at the same object as the field.

I could just add final to the local, or call loadUrl on the view parameter. Instead I drop the alias and use mWebView everywhere, since inner classes may read the outer field freely. This keeps behaviour identical: the same instance gets the settings and loads overridden URLs. While cleaning up, I also remove an unused final title string in MessageListAdapter's bind. A check should confirm that the project builds and that redirects during OAuth still load inside the page's web view.